ComplianceOptions does not build. Its imports point at packages that do not exist: annotation.Nullable, annotation.NonNull, safeparcel.SafeParcelable and safeparcel.SafeParcelWriter. Its annotations and base class use similar dangling prefixes, sdk.KeepForSdk and safeparcel.AbstractSafeParcelable. The sibling module classes have the same problem with me., j. and ge. prefixes. These classes should resolve against the real AndroidX annotation package and the Play Services common annotation and safe-parcel packages, so that the module compiles and the parcelable contracts behave as before. Behaviour, parcel layout and the public builder API must stay exactly the same.

Today ComplianceOptions declares itself with @sdk.KeepForSdk and @SafeParcelable.Class(creator = "ComplianceOptionsCreator"). It extends safeparcel.AbstractSafeParcelable and imports Nullable and NonNull from a bare annotation package. None of these short package names match a real library. The class body itself is fine. It has the static newBuilder and newBuilderFor factories, toBuilder, a writeToParcel that ends with SafeParcelWriter.finishObjectHeader, and a nested ComplianceOptionsBuilder whose setters return this. The only thing broken is how names are resolved, so I'm not touching any logic.

The cause is that the imports and qualified references use placeholder package names instead of the real ones. The types these stand for are well known. Nullable and NonNull come from androidx.annotation. KeepForSdk comes from com.google.android.gms.common.annotation. SafeParcelable, SafeParcelWriter and AbstractSafeParcelable come from com.google.android.gms.common.internal.safeparcel. ModuleInstallIntentResponse, ModuleInstallStatusUpdate and ModuleInstallResponse have the same fault, with me., j. and ge. prefixes, so I'm fixing them in the same pass.

I could simply replace each prefix with its fully qualified name at every use site. Instead I'm importing the types and using their simple names: @KeepForSdk, @NonNull, AbstractSafeParcelable. That keeps the annotation-heavy builder readable. It also matches how SafeParcelable and SafeParcelWriter are already used by simple name in this file, and how the sibling classes will look after the same cleanup. For ComplianceOptions that means rewriting the four imports and adding imports for KeepForSdk and AbstractSafeParcelable. Every @sdk.KeepForSdk, on the class, the factories, toBuilder, the builder class and each builder method, becomes @KeepForSdk.

The edge cases are mostly about not changing anything by accident. The creator name "ComplianceOptionsCreator" has to stay as it is. So do the field ids and the begin/finish header calls, because the generated or hand-written creator reads fields by those ids. The builder defaults stay as the class comment describes: -1, -1, 0, true. toBuilder still copies all four fields. I also need to check that no other simple-named Nullable or NonNull gets imported alongside these, which would clash. The other code is Java, and Parcelable still comes from android.os. The creator classes and other files may still use the old prefixes, so I'll grep the rest of the project for me., j., ge., sdk. and safeparcel. references.

A test should confirm the module compiles. It should then round-trip a ComplianceOptions through a Parcel, both a default one and one with every builder field set, and check the result is equal to the original. It should also check that toBuilder().build() equals the original instance and that newBuilderFor(context) gives the same defaults as newBuilder(). For the module classes, a parcel round-trip of ModuleInstallResponse should check that shouldUnregisterListener is kept. A round-trip of ModuleInstallIntentResponse with a null PendingIntent should come back as null.